Two colored borders in LayoutLambdas, built from color resources 2131099745 and 2131099746 with the default rounded corner shape, create a border element directly and append it with `then`. Both should go through the shared border-element construction the rest of the codebase uses, so the borders draw the same as everywhere else.

Each of the two branches in LayoutLambdas reads a color resource, uses CornerShapes.DEFAULT as the shape, wraps the color in a SolidColorBrush, and then builds a BorderModifierNodeElement with width 3, that brush and that shape. It chains the element onto the incoming modifier with `then`, calls composer.end(false), and returns the result. Constructing the element class in place ties this file to that constructor's signature. Other call sites probably build borders through a foundation helper instead, so this file should match them.

I'll replace the direct construction with androidx.compose.foundation.a_2.borderElement(3, brush, shape). I'll attach it with the modifier's `h` method, which I take to be the chaining call, and cast the result back to Modifier because `h` appears to return a less specific type. The resource lookup, shape, brush, width of 3 and composer.end(false) ordering stay the same. I still need to check that borderElement builds an equivalent element. A test should check that both branches still draw a 3-unit border in the expected color with the default rounded shape.